In the block-list test, the blocked user's row is selected by calling performClick on the row view directly. A real user taps, so the test can pass even when actual touch handling on the row is broken. The row should be tapped the way a user would tap it, as the other screen tests are being changed to do.

Right now BlockListTest waits for the recycler view to hold exactly one blocked user and checks its name. It then calls performClick on the first child and presses the toolbar menu to unblock. performClick goes straight to the click listener and skips touch dispatch entirely. If the row is covered by something, the listener is attached to an inner view, or the touch path fails in some other way, this test would still pass, yet a user could not select the row. The account-select and report tests are moving to AppDriver.tap for their recycler rows, so I use the same helper here and add the start.AppDriver import.

I keep the wait for both getItemCount and getChildCount at 1. The tap needs a laid-out child to land on. What the test must still prove: after the tap and the menu click, the remove_success toast appears and the adapter is empty.